Two tests in MqTransportTest still compare stored ECM objects by hand: one against the submitted objects, one against the files written to the download directory. This duplicates comparison logic the project already keeps in its shared document test helpers. The tests should use that shared checking so failures read the same everywhere and the comparison rules live in one place.

In the first test, after a successful store, the code fetches the stored objects for the returned DOC_ID. It asserts that the key set equals the submitted objects' key set, then runs assertArrayEquals on each entry with the name as the message. In the base64 query test, it walks ecm.getStoredObjects(docId) and compares each value with Files.readAllBytes of the same-named file under dir. Both are the same ideas as Docs.assertObjects and Docs.assertFiles, which I take to exist already. I want to call those rather than keep private copies that can drift.

I still need to check that Docs.assertObjects also fails on a differing key set, not just on differing bytes. I also need to check that Docs.assertFiles reads from the directory I pass and names the failing entry. If assertFiles turns out stricter, for example rejecting extra files in dir, the query test could start failing, and I'd look at that rather than weaken the helper. Once the loops are gone, the imports for Map, File, Files and assertArrayEquals may be unused in this class, so I'll check for other uses before dropping them. Both tests should behave as before: pass on matching content, fail on a mismatch.